The page's multi-line text area misbehaves in a few ways. Its field does not declare itself as text, so keyboards may treat it as something other than a normal multi-line text box. When the default value is longer than the maximum length, the caret is placed using the original value's length rather than the text actually left in the field. And after the text area's keyboard closes, a later keyboard close from another view fires the page's keyboard-complete event again. The text area should present as ordinary multi-line text, keep its caret inside the text, and report completion once.

When TextAreaController builds its EditText, it sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the field's class comes out as none rather than text. The fix is TYPE_CLASS_TEXT combined with the multi-line flag. The selection has a separate problem. After setText(params.defaultValue), applySelection gets value.length, but a maxLength filter on the field may already have cut the text, so that number can be past the end of what the field holds. Reading length() from the field after setText keeps the bound accurate. I also stop forcing params.cursor up to zero. Probably applySelection treats a negative cursor as "not given" and falls back to the end, and the coercion hides that. I still need to confirm this in applySelection before relying on it.

The duplicate event comes from the keyboard-height path. When the height drops to zero, the controller notifies the height change, calls onKeyboardComplete with activeInputId, and removes the accessory item, but it never clears activeInputId. A second zero-height callback, caused by some other view's keyboard closing, still finds the old id and sends complete again. Resetting activeInputId to -1 after the close work fixes this without tracking extra state. I should check that the close branch, or the functions it calls, really ignore an id of -1. Otherwise the reset alone won't suppress the second event.

The tests should pin each of these down. For a text area with default value "hello", the input class should be TYPE_CLASS_TEXT and the selection should sit at 5. For the keyboard, I read the textArea field off PageContainer, send a height of 800, then 0 twice, and drain pending work. The test counts scripts containing custom_event_onKeyboardComplete through ScriptsShadow and expects exactly one more than before. For the single-line input, a maxLength of 3 with "abcdef" should give "abc" with the caret at 3, so the cut case is covered there but not in the text area test.